The config picker screens (sound effects, stickers, transitions, filters, paint colour) each set their own window title in code. We no longer want these screens to force a title at runtime. They should show whatever title the activity otherwise gets, so titles are decided in one place rather than per screen.

Right now `ConfigMediaListActivity` declares an abstract `titleText()` and calls `setTitle(titleText())` right after `setContentView(R.layout.activity_config_list)`. `ConfigFxActivity` and `ConfigStickerActivity` supply `R.string.config_fx_title` and `R.string.config_sticker_title`. `ConfigTransActivity`, `ConfigFilterActivity` and `PaintNewClipActivity` call `setTitle` directly with their own strings. Because the runtime call overrides any title the activity would otherwise have, these screens can't be retitled without touching code.

I'll drop the `setTitle` calls. I'll also remove the `titleText()` hook itself rather than leave it unused, so subclasses don't have to implement a method that does nothing. Without it, the two media subclasses no longer use `R`, so their `R` imports go. The title strings may become unused, but they could still be referenced elsewhere, so I'll check before deleting them. A test should launch each screen and assert the title is no longer one of these strings, probably the activity's default label.